The story-dialogue code in the game canvas tracks the current entry with two byte fields called `lineA` and `lineB`. The names say nothing about their roles. One indexes the dialogue text and the other holds the speaker or box mode passed to the text drawer. A comment has to explain which is which, and they are easy to swap when editing the rendering or advance logic. The fields should have names that state their roles plainly. Story playback must behave exactly as it does now.

Right now each stage's `GameLoader.storyScripts` row holds pairs: a text index followed by a box-mode value. `storyIndex` counts pairs. On advance, `lineA` becomes `(storyIndex << 1) + 1` and `lineB` becomes `lineA - 1`, so `lineB` always points at the text entry and `lineA` at the mode entry. Three places read them. The paint path looks up `GameLoader.storyLines` through `lineB` and passes the value at `lineA` as the sixth argument to `drawText`. The input path compares `charCount` against the length of the line picked through `lineB` to decide whether the text has finished. Case 11 resets `storyIndex` to 0, `lineA` to 1 and `lineB` to 0 when a new stage starts. The constructor resets only `lineB`. The only guard against mixing them up is a comment in the advance block.

I'll rename them to `textSlot` and `speakerSlot` so each use reads correctly on its own. Another option is to drop the fields and compute `storyIndex << 1` and `(storyIndex << 1) + 1` at each use. That would change the arithmetic in several places and risk off-by-one slips in the paint and input code. A plain rename keeps the stored values, the `(byte)` casts and every reset point exactly as they are, so behaviour cannot shift.

The fields are private, so every reference is in this class. I need to update the two declarations and the constructor reset. I also need case 11, the `drawText` call, the `charCount` length check, and the two assignments in the advance branch. The advance comment currently names `lineB` and `lineA`, so it must switch to the new names, or it will describe fields that no longer exist. Its "box mode" wording for the speaker slot can stay. The assignment order matters: the text slot is derived from the speaker slot, so `speakerSlot` has to be assigned before `textSlot`, as it is now. Initialisation stays as it is. I won't add or remove any resets in this change.

This is a rename only, so a test should confirm that story playback is unchanged. The first entry of a stage should show the text and box mode it did before. Advancing through the entries should pick the same strings and mode values in order. After the final pair, `GameLoader.storyRead` for the current stage should still be set to 1. The game should also build with no remaining references to the old names.